The history list in the instance viewer is wrong when the server reports no history: an empty slots array leaves the previously shown items in place, for example after the last history item is deleted. The history should always match the server's response, including when it is empty. The queue and history list adapters also duplicate their count and item-lookup code, and that should be consolidated.

Today the success listener for history in InstanceViewerActivity calls instance.setHistoryItems and notifyDataSetChanged inside the loop over slots. When the array is empty the loop body never runs, so the stale list stays on screen. It also refreshes the adapter once per slot instead of once. I'll move both calls after the loop so an empty response clears the list. A missing key still falls into the JSONException catch and leaves the history unchanged, and the doc comment should say only that. For the test, deleting the last history item should be awaited through instance.getHistoryItems() becoming empty, not only server.history, so it shows the UI actually caught up. While I'm in the viewer test, I'll also check the queue row's progress bar value.

In Instance, queueAdapter and historyAdapter each repeat getCount, getItem and getItemId, differing only in which list they read. I'll pull those into an abstract static ItemsAdapter whose subclasses return their list from an abstract items() method typed List<?>. That needs an import of java.util.List. Making it static with an abstract accessor keeps the base free of any tie to Instance state. getItemId still returns the position, and each subclass keeps its own getView unchanged.